The return request (RMA) list screen does not build or bind its views properly, and the return-reason spinner reaches the reason list indirectly through the adapter. Picking a reason should reliably store the matching reason on the line item, and the screen should work.

Today ReasonSelectListener holds a RmaListFragment.RmaListAdapter and looks reasons up through adapter.fragment.rmaList.returnReasonList. That depends on the adapter exposing a fragment field, which the listener has no real need for: the reasons belong to the fragment's rmaList. The adapter is an inner class of the fragment, so at the point where it builds the listener it can pass RmaListFragment.this. A bare this there would be the adapter. I will store the fragment in the listener and read fragment.rmaList directly. The position logic stays as it is: index 0 is the "please choose" entry and clears selectedReason, and any other position maps to position - 1.

In the fragment, every @BindView has no view id, so each one needs its R.id, such as returnsContainerRV and orderCodeTV. Whether the adapter still needs its own fragment field needs a look. A test should select index 0 and a later index, then check that selectedReason is null and returnReasonList.get(position - 1) respectively.